The suggestions screen registers a fresh language observer every time it starts, and that observer stays tied to the activity, not the screen's visibility. After repeated stop/start cycles, several observers trigger duplicate refreshes on each language change, and they keep firing while the screen is stopped. Each start should leave exactly one active observer, and stopping should remove it.

Inside the repeatOnLifecycle block, the collector calls observe on AppLanguageManager.languageLiveData() with a new FunctionObserver, using the activity from requireActivity() as the owner. The block restarts on every start, but the observer is only cleaned up when the activity is destroyed. So observers pile up, one per restart. They also outlive the stopped state, calling SuggestionsFragment.runRefreshFlag while the fragment is stopped.

I'll keep the LiveData and observer in locals and remove the observer in a finally block. For that to work, the coroutine must stay suspended while the screen is started, so after the delay and the spelling view model refresh I call awaitCancellation. Stopping the screen cancels the block, and finally runs whether that cancellation lands during the delay or later. I could switch the owner to the fragment's view lifecycle instead, but that still outlives the started state and is a bigger change than needed. A test should check that after several stop/start cycles, a language change triggers exactly one refresh, and that a stopped screen gets none.